The DI factories, including the one that builds the shift repository, are typed against an unclear interface named `h.a.a` rather than the standard `javax.inject.Provider`. This makes them hard to read and awkward to wire from code that expects ordinary providers. The shift repository class in `app.fiscal.init` is also now called `WorkSessionRepository`, and this factory should build it under that name. Nothing about when or how dependencies are fetched should change.

Today `ShiftFactory` implements `h.a.a` and holds three `h.a.a`-typed providers, for `TransactionDao`, `ShiftDao` and `LogManager`. Its `get()` pulls all three first, then null-checks the module, then constructs a `ShiftRepository` with the arguments in constructor order. The interface name says nothing about its role. Since `h.a.a` is used exactly as a provider (a `get()` returning `Object`), I am switching it to `javax.inject.Provider`. That is the type the rest of the DI layer is moving to, so `ShiftFactory` has to match its neighbours like `CreditFactory` and `LedgerFactory`.

The class itself will implement the raw `Provider`, as the other factories will, so `get()` still returns `Object`. The field and constructor parameter types become `Provider<TransactionDao>`, `Provider<ShiftDao>` and `Provider<LogManager>`. The import and the constructed type change from `ShiftRepository` to `app.fiscal.init.WorkSessionRepository`, and the Javadoc follows.

In this file the short name is unambiguous. `ServiceAggregateFactory`, however, also imports `fiscal.repository.WorkSessionRepository`, so there the consumer of this factory's output has to use the fully qualified name to avoid a clash. Any other place that referenced `ShiftRepository` or passed an `h.a.a` into these constructors still needs a look.

Behaviour must stay identical:
- all three providers are still called before `Objects.requireNonNull(module)`;
- the argument order stays TransactionDao, ShiftDao, LogManager;
- each `get()` builds a fresh instance.

A test should pin down that `get()` returns a new `WorkSessionRepository` per call and invokes each provider once per call. It should also check that a null module throws only after the providers have been invoked.